When a user enters a weight in their profile data and then opens the manual weight entry screen, the screen should show that weight ("72kg" here). Saving from that screen should also keep the weight the screen holds, not only a previously stored value. A test should cover this end to end.

In SubmitWeightDeviceActivity the save path reuses the loaded submitWeightEntity and sets sg, yaowei, nianLing and tuiwei on it. It never assigns tz, so the weight comes only from whatever was already in the entity. The old comment says this is on purpose, with tz read from preferences. The result is that the weight this screen holds is probably never written into the saved JSON, so the stored weight can diverge from what the user set. I will assign submitWeightEntity.tz = tz next to the other fields and drop the tz wording from the comment. Reusing the entity still keeps any fields this screen does not touch.

In MeasureTest, the profile flow needs to set a weight before saving. The test clicks ti_zhong and picks "72", then saves and checks that the activity is finishing. Then it opens "录入数据" and awaits "72kg" on the SubmitWeightDeviceActivity. That pins down that the profile weight reaches the entry screen. After that the existing bluetooth sync with its 70 kg measurement continues.